The app-event parcel classes rely on a small in-project helper package, with its own base class and writer, to serialize themselves. The rest of the code uses the standard Play services safe-parcel library for this. The result is two parallel serialization paths that have to be kept in step by hand. These parcels should serialize through the standard library. The wire format the existing creators read, field ids 1–3 in the full variant, must stay exactly as it is.

Right now AppEventParcelFull extends BaseParcelable. In writeToParcel it opens a header with ParcelWriter.beginHeader(parcel, 20293), writes field 1 by hand as a packed int plus the boolean, writes the listener's binder as field 2 and extraBinder as field 3 through ParcelWriter.writeBinder, and then closes the header. The problem is not the output itself but that it depends on a private copy of the safe-parcel machinery. I will swap the base class for AbstractSafeParcelable and the helpers for SafeParcelWriter: beginObjectHeader, writeIBinder and finishObjectHeader. I'm assuming beginObjectHeader writes the same object-header magic that the literal 20293 encodes today, so the creator keeps working unchanged. That assumption needs a quick check. Field 1 keeps its hand-written 262145 header, since its layout is already documented inline and isn't part of the migration.

AppEventParcel has the same pattern with one binder field and needs the same edit. Other files probably import the old safeparcel package too, so I'll search for remaining uses before deleting the helpers. A null listener still goes through as a null binder with writeNull false, same as now. The test I want is a round trip: write each parcel, read it back through its CREATOR, and assert that enabled matches and that the binders, including null ones, come back equivalent. Byte-for-byte comparison against the old output would also pin down the header.